On the physical card detail screen, the subscription and visa detail fields can stay hidden after the card's status changes. If a refresh finds a subscription or visa now valid, its boarding, start date and validity rows should show again rather than staying hidden from a previous state.

The collector looks up the subscription boarding, start date and validity views, the visa validity views and the button inside cardInfoDetail. It then branches in a `when` on isSubscriptionValid and isVisaValid. The comment on the both-valid branch says nothing is hidden there. That means the other branches probably hide some of these views and nothing makes them visible again. The collector runs again on each emission, so a view hidden in one pass stays hidden in the next, even when the new state wants it shown.

I'd rather reset every one of these views to visible with `show()` before the `when` than add `show()` calls to each branch. With one reset, each branch only has to say what it hides, and no case can miss one. The button stays out of the reset because each branch probably sets it up on its own; that still needs a look. A test should go from an invalid subscription or visa to both valid and check that every detail view ends up visible.